The click-binding class for the music player screen, PlayMusicActivity2, keeps each clickable view in a field named after a hex-like number, such as view7f0900c0. Nothing in the name says which button it is. Reading or debugging the listener setup and the unbind cleanup means mapping every number back to an R.id by hand. That is tedious and easy to get wrong. The fields should have names that plainly say which view they hold (collect, bofang, download and so on). Behaviour must stay exactly the same. The sibling binding classes should follow the same naming so they all read consistently.

Right now PlayMusicActivity2_ViewBinding declares nine private View fields: view7f0900c0, view7f090085, view7f090141, view7f090086, view7f090082, view7f0903ec, view7f0904c8, view7f0900fa and view7f09011e. The constructor looks up each clickable view with Utils.findRequiredView. For collect, bofang, fufei and bofang_shunxu it also casts the view onto the target. It stores the view in one of these fields and attaches a DebouncingOnClickListener. In unbind, each field gets setOnClickListener(null) and is then set to null. The only link between a field and its view is the order in which they are assigned. The name itself carries nothing.

The fix is a rename. Each field takes the name of the R.id it holds, in camel case with a View suffix. That gives collectView, bofangView, fufeiView, bofangShunxuView, blackView, shangYiQuView, xiaYiQuView, downloadView and fenxiangView. The suffix matters because collect, bofang, fufei and bofang_shunxu are already fields on the target. Names like target.collect and collectView then stay clearly apart. Converting bofang_shunxu, shang_yi_qu and xia_yi_qu to camel case follows normal Java field naming, while the id string passed to findRequiredView stays as it is.

Renaming is enough. I could also fold the listener setup into a helper, or keep the views in an array and clear them in a loop. But that would change how this class is built compared with its siblings, and it would make the listener wiring harder to check against the id. A plain one-to-one rename keeps every call exactly where it is, so the binding and unbind logic stay easy to compare with what was there before.

The thing to watch for is a mismatch. Every field has to be renamed in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If one spot is missed the class won't compile, so that catches itself. The quieter risk is swapping two names, for example putting shangYiQuView where xiaYiQuView belongs. That would still compile, and unbind would still clear every listener, but the field name would lie about which view it holds. So I will check each new name against the R.id in the findRequiredView call just above it. The debouncing, the casts, the onClick dispatch and the order of cleanup in unbind do not change.

Other classes need the same treatment. SearchPlayMusicActivity_ViewBinding has the same fields apart from fenxiang, with the same hex names, and should get the same names so the two player screens match. ShopDetailsActivity_ViewBinding becomes callView, blackView, homeView and zixunView. MyLikeActivity_ViewBinding and RecentActivity_ViewBinding both use view7f090066 for all_bofang, which becomes allBofangView. Several classes reuse the same numbers, such as view7f090082 for black. Since these are private fields in separate classes, giving them the same name causes no conflict. I should probably search the project for any remaining view7f-style field names so the naming ends up consistent everywhere.

No behaviour changes, so a test mainly needs to confirm that. It should build the binding against a layout, click each of the nine views once, and check that the matching target.onClick runs. It should then call unbind and check that every one of those views has no click listener left and that the target's bound fields are null. A second bind after unbind would confirm that the cleanup does not throw and that listeners attach again.